On the local firmware update screen, when the device rejects the OTA request (an empty reply, a reply that can't be parsed, or any error_code other than "0") or the request itself fails, the loading dialog just disappears. The page then sits at 0% and gives no feedback, so the user can't tell the update never started. The failure page should open in these cases, as it does for other update failures. The success page should also open only once when the progress bar reaches 100, not repeatedly.

Today the request callback hides the loading dialog and calls startOTA() only when the parsed JBLErrorCode has error_code "0". In every other success-path case, and in onFailure, nothing else happens, and the screen stays at 0%. The code already has otaFailed(), which takes a code. Elsewhere it seems to use 1 when the device can't be found and 2 when it can. I'll route both the non-"0" branch and onFailure through one small helper. The helper looks up the device by dataInfo's MAC through WAUpnpDeviceManager and calls otaFailed with 1 or 2. It posts onto uihd because these callbacks probably aren't on the main thread, and otaFailed touches UI. I still need to check that assumption about the callback thread. I'd rather reuse otaFailed than build a separate error state, so the failure screen and its meaning stay the same.

Separately, startProgressAnimator's update listener checks progress >= 100. The animator can fire more than one update at 100, for example on the final frame plus a repeated value. Each of those updates would refresh WAApplication.me.deviceItem and open the success page again. A local flag captured by the listener fixes this. I set it only after the deviceItem null check, so a null item still returns without marking the page as opened. That matches the existing "no page opens" behaviour.

Tests should cover four things. A null reply, malformed JSON, and a non-"0" code each lead to otaFailed. onFailure also leads to otaFailed. The code passed is 1 when the MAC lookup returns null and 2 otherwise. The success navigation runs exactly once even when several updates report 100.